The renderer field that tracks which parking floor was last reported is called `frameIndex2`. The name suggests an animation frame counter and says nothing about parking floors. That makes the parking-floor update logic and the floor-matching helper hard to read and easy to misuse. Other renderer fields have similarly opaque names, such as `cameraMoving2` for the land-combine test toggle. The renderer's field names should state what they hold, so that maintainers can follow the floor-selection and reset paths without tracing every use. Behaviour must not change.

In the parking floor update, `frameIndex2` is compared against `renderer.selectedIndex` to decide whether to rebuild the floor list. When hashes change or the selection differs, it is set to the selected index. It is reset to -1 in two cases: when the saved points leave the view bounds while markers are hidden, and when meshes or overlay items are missing. Elsewhere, `updateFloorIndex` writes it as well. It takes the `refIdx` of the floor whose `floorName` matches `renderer.tag`, where the last match wins, or -1 when nothing matches. With no lot selected, it leaves the value untouched. So the field is plainly the current parking floor index, and `floorIndex` says that.

I'm doing a pure rename rather than adding a wrapper property or a comment next to the old name. A wrapper would leave two names for the same state, and a comment only helps the reader who happens to find it. Every read and write has to move together, or the comparison with `selectedIndex` would read a stale field. That covers this class, `updateFloorIndex`, and the declaration on `AbstractMapRenderer`, plus any other users, which I still need to find with a search. I'm handling `cameraMoving2` in the same pass. `KNMapControlManager.setTestLandCombineType` assigns it, so it becomes `landCombineTest`, and its readers need the same treatment.

No logic changes. The -1 sentinel and the order of `counter.set` before the empty-view check stay as they are. A test should pin down that reselecting the same lot without a hash change does not resend floors, and that missing meshes reset `floorIndex` to -1. It should also cover that a floor name absent from the lot info yields -1.